In the after-sales order list, rows whose order has no user info can show another customer's name and avatar, because recycled rows keep what they last showed. Such rows should instead show the default avatar and an empty name. Also, when a request's response can't be parsed, nothing tells the user it failed; they should see the standard request-failed message.

In getView the adapter reuses a viewHolder. When item.getOrderInfoUserInfo() is non-null it sets the avatar, only when the logo string isn't empty, and the user name. When it is null, the else branch only hides imageView_bt_call. So ivPeople and txt_userName keep whatever the recycled row held before. I'll reset ivPeople to R.drawable.ico_touxiang3x before the null check, so it is reset every time. That probably also covers user info whose logo is empty, if that branch has no else of its own; I still need to check that. In the null branch I'll clear txt_userName with an empty string. I'm choosing to reset state rather than to stop view reuse, because reuse is the normal adapter pattern.

For the JSONException catch in the request callback, the stack trace is printed and nothing more happens. I'll add Util.toastMessage with getStringsValue(R.string.request_error_failed), casting context to MyCustomerService. That cast holds only if the adapter is always created with that activity, which still needs a look. Util.dismissDialog stays in finally. A test should scroll a list that mixes null and non-null user info and check that no stale name or avatar appears, and should check that a bad response shows the toast and closes the dialog.